The ButterKnife view binder for the sub-goal rows in ShowMoreSubGoalsAdapter looks up its views through R.ViewIds rather than the standard R.id resource class. The rest of the project is being aligned on R.id, so this binder has to match. Otherwise its references no longer line up with the annotated holder and the other generated bindings, and the goal list can fail to build or bind its rows.

The constructor of ShowMoreSubGoalsAdapter$MyViewHolder_ViewBinding wires six fields on the holder: progressPieView, goalName, goalPeriodicity, goalTarget, targetAchieved and completionPercentage. It does this with Utils.findRequiredViewAsType, and every ID it passes is a constant from R.ViewIds. The matching @BindView annotations in MyViewHolder, along with the other binding classes such as ShowMoreSubGoalAdapterBinding, LeadDealsRowBinding and InsightTodayFragment_ViewBinding, are moving to R.id. If this binder keeps R.ViewIds, it will probably stop compiling once that class is gone, or it will point at a different ID namespace than the annotations declare.

The fix is the same mechanical swap for each field: R.ViewIds.progressPieViewInverted, opportunity_name, order_value, status, full_name and close_date each become the R.id constant of the same name. The description strings, the target classes (ProgressPieView and TextView) and the field-to-ID pairing stay exactly as they are. That includes the odd pairings like goalTarget with status and completionPercentage with close_date, since those ids are ones the row's layout shares with the deals row. I won't try to regenerate the binder or rename the IDs, because the generated shape has to stay consistent with the annotations. Any remaining R.ViewIds references elsewhere in the project still need a look. A test should inflate the sub-goal row and check that all six fields are non-null and of the right type, with no missing-view or ClassCastException errors.